The shared media bean for album photos and videos has a name, ZensaZaBean, that says nothing about what it holds. The name shows up in response beans, adapters, pagers and the preview screen, so readers can't tell from it that these lists carry album media. I want it renamed throughout to a descriptive name, with behaviour and parsing unchanged.

PriceContentResponseBean keeps its items as a list of ZensaZaBean and builds each entry field by field from the JSON items array: url, preview_url, public_url and so on. Its getter and setter expose that same type. The bean itself lives in the common library, and the class is being renamed to AlbumMediaBean. Every user therefore has to switch its import and type references at once, or the build breaks. Here that means the import, the field, getItems, setItems and the local photoBean in the parsing loop. The JSON keys and the copying logic stay exactly as they are.

A typealias or a deprecated subclass left under the old name would keep untouched callers compiling. But it would keep the unclear name alive, so I'd rather move everything in one pass. The other users move along with this one: PhotoResponseBean, PublicPhotoActivity, BigImageAdapter, PreviewPagerAdapter and PreviewActivity. The related adapter and fragment names are going too. PreviewActivity deserializes the bean through Gson with a TypeToken. Gson maps by field name, not class name, so the passed JSON should still parse, though I'd confirm no serialized class name is persisted anywhere. Testing is a compile plus one check: parsing a sample items array should yield the same field values as before.